The plugin web tests build their own fake WebView request: a GET with a given URL and a main-frame flag, passed to the web client's navigation and request-interception callbacks. The new screen-level tests, such as the sniffer and plugin login tests that run through the main activity, need the same fake so they can report a page's requests to that screen's client. Copying it into each test class is duplication. The fake should live in one place that every test can reach, and the plugin web tests should keep checking the same behaviour.

PluginWebTest has a private `request(url, mainFrame)` helper. It returns an anonymous `WebResourceRequest` with `getUrl` parsed from the string, `isForMainFrame` set from the flag, `isRedirect` and `hasGesture` false, method "GET" and no headers. The test passes it to `shouldOverrideUrlLoading` to check that a main-frame navigation to an undeclared host is cancelled. It also passes it to `shouldInterceptRequest` to check that the sniffer ignores a script request and picks the first m3u8 over a later mp4. The helper is private, and nothing about it is specific to PluginWebTest. It only stands in for what a WebView would report to its client, since under Robolectric no page loads and the test has to act as the page.

The new UI test for the login and sniffer screens needs exactly this, so a second private copy would drift. `TestSupport` is already the shared object that the test classes import for `waitFor`, `click`, `type` and `bytes`. I'm moving the helper there as `webRequest`, with the same signature and the same defaults, and adding the `Uri` and `WebResourceRequest` imports there. In PluginWebTest I drop the private helper and those two imports, then replace the four `request(...)` calls with `TestSupport.webRequest(...)`. The call sites keep `mainFrame = true` on the navigation check and the default false on the intercepts. A separate test-fixtures module would be another option, but it is more setup than one small factory needs.

Nothing about what the tests assert changes. The override check still expects true for the ads host. The intercept of app.js still expects null. The sniffed media still resolves to the m3u8 URL with type "m3u8". I should make sure the `Context` and `CookieManager` imports in PluginWebTest stay, because they are still used elsewhere in that file. The whole point is that PluginWebTest passes unchanged with the shared helper, and that the new screen tests can call the same function.